In the brand web page screen, picking an image for a web upload breaks if the user backs out of cropping or the crop returns no picture. The page's file chooser is never answered, so later upload attempts are refused. The crop-save path can also fail when no bitmap comes back. Separately, after the network comes back, the web content should become visible again. Uploads should keep working after a cancelled crop.

In onActivityResult, the crop branch (request code 3) only calls handleCropResult when the intent is non-null. A cancelled crop gives a null intent, so uploadMessage and uploadMessageArray are never answered and never cleared, and the WebView then refuses any later chooser request. An intent with no extras has the same effect in practice, because handleCropResult depends on those extras. I will treat a null intent or missing extras as a cancellation: send null to whichever callback is pending and set it to null. Inside the crop handling, extras.getParcelable("data") may also return null. The code currently passes that straight to saveBitmap and builds a File from imagePath anyway, which may point at a stale file. Only when the bitmap is non-null should it save and create the file. The existing imageFile null/exists check then routes that case to the no-uri path.

On reconnect, I also make webView visible alongside hiding noNetworkLayout before initWebView. It is probably hidden in the offline branch. A test should cancel the crop, then open the chooser again and confirm it works, and should also cover a crop result with no "data" bitmap.